The tweet data validation classes, including the video one, still import Logger from share.sdk.v1.core.util. They also read the error description through ErrorCodeEnum's unclear accessor b(). These should use the app's own logging utility and a clearly named description getter, so the warning code stays readable and consistent with the rest of the project.

Today VideoTweetData checks that videoPath points to an existing, readable, non-directory file. When the check fails, it logs a warning tagged "TweetData" with the path followed by errorCodeEnum.b() and returns FILE_NOT_EXIST. The name b() says nothing about what it returns. The Logger comes from share.sdk.v1.core.util, while other parts of the project now log through app.util.Logger. So the fix is to switch the import and call getDesc(), which gives the same description under a readable name. The validation logic and return values stay exactly as they are.

This has to be applied consistently. TweetData, ImageTweetData and UrlTweetData use the same pattern and already have the same edits. QzonePublisher's error paths already use getCode() where they used to call a(). I still need to confirm that app.util.Logger exposes warn(String, String) and that ErrorCodeEnum has getDesc() and getCode(). A test should pin down that a missing, unreadable or directory video path still returns FILE_NOT_EXIST.